The product detail screen has fallen out of step with the shared product model, the consult-pharmacist base activity and the app's location settings, all of which were reorganized. It now reads product fields, base-class hooks and location values under names that no longer exist, so it no longer builds. The product fragment also expects the screen to accept the product's catalog id for the pharmacist chat. The screen should build again and keep its behaviour: cart, favorites, series, combos, recommendations, stock, tracking, deep-link queries and back navigation should all send the same data.

Today the screen reads its loaded product through field names that have since been renamed. It uses itemCode for the id, tag for the main image, tariff for the price, startText for the name, rebate for the original price, featuredText for the seller, and skus for the picture list. It also overrides base hooks named initViews and refreshAddCar, asks isReady() in onResume, and branches on homeRoute for back handling. It reads AppConfig.city, cityDisplayName and district to build the location query. Its fragments are given a pageHelper. Each of these now points at something that no longer exists in that form, so the fix is mostly a careful rename. Every use has to map to the field that carries the same meaning, not just one with a similar name.

The mapping I'm using is as follows. itemCode becomes itemId, tag becomes mainImg1, startText becomes productName, rebate becomes originalPrice, featuredText becomes venderId, and skus becomes pictures. Price now lives only on ProductDetail2, so each price read casts product to ProductDetail2 the way the combo code already does. ProductFragment casts the same object, so the product here is probably always a ProductDetail2, but a plain Product2 would now fail at the cast, and that is worth checking. The minimum count comes from getMinCountAtLeastOne, matching the controller. The tracking URI now comes back as android.net.Uri rather than a String. The base hooks become getContentLayoutId and startCartAnimation. share, onLoginSuccess and showTopNavigation no longer override anything, so their @Override annotations go, while the methods stay public or protected as they are.

Some state the screen relied on has to live here now. loadProductDetail branches on hasQuery and reads queryString. I'm keeping the raw query in a queryString field, set where the intent's Uri is parsed. I'm adding a fromDeepLink flag that loadProductDetail checks in both the barcode and the product-id branch. It defaults to false, so I still need to look at where a deep-link launch should set it. Otherwise the query would never be merged into the request. showTopNavigation's comment refers to topNavHelper, so I'm declaring a small TopNavHelper interface with shown and hidden callbacks and a field for it.

ProductFragment now calls activity.setProductFlags with the second catalog id, falling back to the big catalog id when that id is -1, plus the prescription flag and a product type. I'm adding that method. It only stores the consult id into productId as a string, for the pharmacist chat to fall back on. The flags and type arguments are accepted but not used here yet.

Several behaviours must stay exactly as they are. Back handling still opens the home screen and finishes only when the launch marker is set, now triggerType instead of homeRoute. onResume still clears needsRefresh before reloading, but the guard is now isLogin(). In the combo intent, both discount branches still send the ProductDetail2 price as combo_price, and only the non-positive branch adds the original price. When pictures exist, they still replace productFragment.promotionImages before the list is sent. The location values come from AppConfig.selectedProvince, selectedCity and selectedCounty, and are still URL-encoded as UTF-8.

A test should pin down the request parameters and intent extras after the renames. Favorites should send pid, sellerid, price and productimgurl from itemId, venderId, the ProductDetail2 price and mainImg1. The series screen should get seriesimg_url, product_price, product_name and product_id from mainImg1, price, productName and itemId. The stock request should carry itemcode only when needsItemCode() is true. The product-detail request should merge the query only when fromDeepLink is set, with barcode and flag written afterwards so they win on a clash. setProductFlags should leave getProductId() returning the consult id. Other files that still use the old names, including the fragments' constructors that now take handler, also need a look.